The model serializers, ApiV1RolesGet200ResponseInner among them, import CompositeEncoder and ElementDecoder from the local `unnamed` package. They should use kotlinx.serialization's own encoding types, so that the values `beginStructure` returns are typed against the real library API.

Right now ApiV1RolesGet200ResponseInner's `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a local typed as `ElementDecoder` from `unnamed`. `Decoder` itself already comes from `kotlinx.serialization.encoding`, and in the library `beginStructure` hands back a `CompositeDecoder`. A local `ElementDecoder` only fits that if it happens to line up with the real type. The encoder side has the same split: `CompositeEncoder` is imported from `unnamed`. The simplest fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and retype the local. I won't add an adapter or a subclass.

The same pattern turns up in many serializers (RefreshRequest, PasskeyLoginOptions, LegalDocumentDetail, ProtocolTemplate and others), so each needs the same pair of import swaps and the local retyped, whatever the variable is called. Other `unnamed` imports such as EmptySerializers and FloatUtils stay for now. I still need to check whether anything else refers to the `unnamed` versions. A round-trip encode/decode test for this class should pin down that decoding behaves as before.